Two tests, BridgeTest and SynergyClientTest, each carry the same block of openssl steps. The block sets up a self-signed Barrier certificate in a profile's SSL directory and reads back its SHA-256 fingerprint. The duplication should go, so certificate setup lives in one place and stays consistent across tests.

Right now changedCertificateAsksOnceAndOkTrustsIt and wrongStoredFingerprintIsShownOnceAcrossReconnects each do the same steps inline. They create profile/SSL, call openssl req to produce key.pem and cert.pem, and concatenate key and cert into Barrier.pem, which is what barriers with --profile-dir probably loads. Then each asks openssl x509 for the SHA-256 fingerprint and keeps the text after the '='. Any tweak, such as the validity days or the subject, has to be made twice, and a future TLS test would copy it a third time.

I'll move this into Harness, beside run and the other shared helpers, as a static method that takes the profile path and returns the trimmed fingerprint. Both tests then shrink to one call. It throws Exception, as the test methods already do. The behaviour stays exactly the same: the same openssl arguments, the same file names, and the same parsing of the fingerprint. So the existing tests are what pin it down. They must still pass unchanged, since both compare against that fingerprint string.